Two local variables in this class have names that hide what they are. The button that rotates the view is called `selectRot2`, and the `Message` posted on a window-touch event is called `event1`, which sits right beside the `event` parameter. The names should describe what each holds so the code is easier to read and maintain. Behaviour must not change.

This is a pure rename inside one class. In the top-bar layout code, a `Button` is created with the `bk_navibar_rotate` background, gets a click listener, and is added to `topLayout` with `selectParams`. Its name `selectRot2` reads like a leftover numbered copy of a select/rotate control. I will call it `rotateButton`. In the observer callback, the `WINDOW_TOUCH` branch builds a `Message` with `what = 10`, attaches `item` as data and sends it through `this.handler`. Its name `event1` is easy to confuse with the `event` parameter being compared, so I will call it `touchMessage`.

Both variables are method-local, so nothing outside their blocks refers to them. I only need to make sure every use inside each block is updated, and that the new names clash with nothing in those scopes, for example the `selRotParams` in the else branch. I am not touching the message code 10, the handler logic, the layout params or the listener bodies. No test is needed beyond the class still compiling and behaving as before.